The album and artist detail screen is written against names that are unclear and do not match the public APIs of the libraries it uses: the base class, the layout-inflater hook, the ButterKnife call, the sliding panel's state type and listener, and the local broadcast calls. That makes the screen hard to read and keeps it from building cleanly against the documented library APIs. It should use the libraries' documented names. The screen must behave exactly as it does today: the sliding player panel, the two panel broadcasts, back-press handling and icon inflation.

Today the activity extends something called c_2. Before super.onCreate, onCreate installs a layout inflater factory through j.a, passing com.mikepenz.iconics.a.b_2 built from i(). It then sets the content view and binds views with ButterKnife.a(this). The receiver reacts to ACTION_SHOW_MEDIA_PLAYER and ACTION_CHANGE_PANEL_STATE by comparing against SlidingUpPanelLayout.d values. The player panel gets a listener of type SlidingUpPanelLayout.c_2 whose two callbacks are both named a and differ only in their parameters. Registration and unregistration go through android.support.v4.c.j.a(this).a(...).

None of these names explains itself, and they do not line up with what the support library, Iconics, ButterKnife or the sliding panel library publish. Two callbacks that share the name a are easy to confuse: one receives the slide offset and the other the previous and new states, and only the parameter types tell them apart. The receiver registration and unregistration both read as .a(...) with different arguments, which hides the difference between them.

My plan is to map each name directly to its documented counterpart and change nothing else. The class extends AppCompatActivity, which is already imported. The inflater hook becomes LayoutInflaterCompat.setFactory2 with an IconicsLayoutInflater2 built from getDelegate(); i() is probably the accessor for the AppCompat delegate, and I should confirm that. Binding becomes ButterKnife.bind(this). The panel state type becomes SlidingUpPanelLayout.PanelState. The listener is added with addPanelSlideListener as a PanelSlideListener, using onPanelSlide and onPanelStateChanged. Broadcasts go through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I don't want a local alias or a partial rename, because a file that mixes both naming styles is worse than either one.

Order and behavior have to stay exactly as they are. The factory call stays ahead of super.onCreate. The bind stays after setContentView and before initPlayerFragment, which dereferences slidingLayout. onPanelSlide still forwards 1f - slideOffset. onPanelStateChanged still calls initPanelValues. Back press still collapses an expanded panel instead of leaving. ACTION_SHOW_MEDIA_PLAYER still leaves an expanded panel expanded and collapses any other state. The ACTION_CHANGE_PANEL_STATE cast now names PanelState, so whatever a sender puts under KEY_PANEL_STATE has to be that enum. A missing extra still yields null, and that null still goes to setPanelState.

The same cleanup has to happen elsewhere for the build to hold. MainActivity gets the same base class, inflater, panel and broadcast changes, and its @BindView fields need explicit R.id values. I still need to check whether slidingLayout in this activity carries an id on its annotation, since bind relies on that. Every sender of ACTION_CHANGE_PANEL_STATE has to put a PanelState, and the fragments that use local broadcasts should call the same LocalBroadcastManager API.

A test should first show that the project compiles against the published libraries. On a running activity it should pin down several cases:
- ACTION_SHOW_MEDIA_PLAYER moves a hidden panel to COLLAPSED and leaves an expanded one EXPANDED.
- ACTION_CHANGE_PANEL_STATE carrying a PanelState applies that state.
- Back press on an expanded panel collapses it and keeps the activity open, while back press on a non-expanded panel finishes it.
- A slide offset of 0.25 reaches the player fragment as 0.75.
- After onPause, broadcasts no longer change the panel.
- Iconics-styled views still inflate correctly.